The EV subscription manager no longer matches the code around it. It imports a decimal formatter and a currency helper from packages that are not where those helpers live. It builds the plan, card and GST-info models with argument names those models do not declare. Its fetch methods promise nullable results where non-null ones are expected. The manager needs to build again against the current models and utilities. It should keep mapping the same server fields to the same screen texts, because the plan, subscription, status and receipt screens all depend on it.

Right now the manager maps repository answers into screen models through named arguments. These include planExtId, planDesc, unitQuota, unitSymbol and monthlyCost for EvPlanDetails, lastFourDigits, brand and cardExtId for EvCreditCardInfo, and providerName, providerDetail and planDescription for CyclePaymentGstInfo. The models it imports from app.ev.model use different parameter names. It also imports formatDecimal from greenup and parseAndFormatCurrency from util. Those look like old locations, since the formatter it already uses, EvTextFormatter, sits in ev.receipt and the date helper sits in app.util. So the file fails to build on both the names and the imports.

The fix is to follow the models as they are rather than bend them back to this file. Other screens probably already build on those model names, so renaming the models would spread the breakage. For EvPlanDetails I map externalId to planId, description to planDescription, quota to quota, quotaUnit to unit, and the cycle fee to fees. The contract length and its label go to contractLength and contractLengthDisplay, and the billing cycle type and its label to cycleType and cycleTypeMessage. The business-name sponsor text goes to sponsorMessage. For the card I use maskedNumber, scheme and externalId. For the GST info I use payInfo, payRef and gstInfo.

One pairing needs care. The old code used excessFee for the message and excessFeeAmount for the value. The model now calls the message excessFeeMessage and the value excessFee. If I rename by shape alone, the two swap silently and still compile, because both are strings. So getExcessFeeText has to feed excessFeeMessage and getFixedOrExternalFeeText has to feed excessFee. The same kind of risk exists in the receipt. In both the skipped-cycle branch and the GST branch, the "does not exist" string has to land in payRef and the GST or invoice text in gstInfo. The plan-description GST string goes to payInfo only in the non-skipped branch.

For the helpers, I call parseAndFormatCurrency as an extension on amount from app.util. For displayQuota I call DateTextUtils.formatDecimal with the balance, defaulting to 0.0. The old call was an extension on a nullable balance. Whatever it produced for null, the new form shows the formatted zero. That agrees with currentQuota, which already defaults to 0.0, so a missing balance looks the same in both fields. I also tighten the return types of fetchOrderDetails, fetchCards, fetchSubscriptions, fetchStatus and fetchOrderSummary to non-null data. These probably need to match the manager's interface, which I still need to check alongside this file. The Success branches also still need a look to confirm they never wrap a null. That matters most where the answer's own data is nullable: a missing payload has to become an error, not Success(null).

The comment near the business-name toggle still says planProviderName keeps its default. I should read it against the new field name so it stays accurate. I'll also check the callers of these flows, since dropping the nullable type may make some of their null checks redundant.

A test should pin the field mapping of each model. It should check the excess-fee message and value separately, with both a FIXED rule and another rule. It should check the sponsor text with the business-name toggle on and off, and confirm that a card scheme with no matching label falls back to CardScheme.OTHERS. For the receipt, it should check that a SKIPPED cycle gets the "does not exist" and "no GST" texts, and for the subscription details, that a null balance gives the same displayQuota as a zero balance.